The participant-list callbacks in the call window have names that do not match what they do. "Remove user" calls a method named for requesting video, and "mute user" calls one named for toggling video. Entry removal is named after local volume. This misleads readers and invites wrong wiring. Each method should be named after its real action.

In CallView, the "RemoveUser" command calls listener.requestVideo and the "MuteUser" command calls listener.toggleEntryVideo. CallWindowController's requestVideo carries the host-only guard against -1 and the client's own ID, which is the remove-user logic. Its toggleEntryVideo flips state.setEntryMuted. The view's setLocalVolume(threadId) refreshes the list when an entry leaves. The controller's setLocalVolume(newVolume) forwards to the view and calls state.removeEntry, so its parameter name is wrong as well. The behaviour is right and the names lie. I could add correctly named wrappers beside the old methods, but that keeps the confusing names alive. I'll rename them in place instead.

The renames are requestVideo→removeUser, toggleEntryVideo→toggleEntryMute and setLocalVolume→removeEntry. They go in the ParticipantListener interface, CallView and CallWindowController, where newVolume also becomes threadId. The internal call in setEntryValue changes too, as do the callers in CallControls.entryRemoved and MessageHandler. CallWindowTest should call removeEntry and still check that the list drops Bob. I still need to search for any other implementers of ParticipantListener.